The "more tools" review popup is supposed to re-measure its content after it is shown, then re-center itself horizontally over its anchor and sit just above it. The runnable that does this does not line up with the accessors ReviewMoreToolsPopup actually exposes, so it probably does not build. The popup also does not yet schedule this runnable for its deferred updates. I want the repositioning to work against the popup's real accessors, with exactly the same measuring and placement, so the popup tracks size changes while it is showing.

PositionRunnable.run measures the popup's content view with UNSPECIFIED specs and writes the measured width and height back into the popup. It reads the anchor's screen location and computes x as the anchor's left edge plus half the anchor width minus half the popup width, and y as the anchor's top minus the popup height. It then calls popup.update with those values. For every step it goes through static helpers on ReviewMoreToolsPopup named getContentView, setPopupWidth, getAnchorView, getPopupWidth and so on. The popup class uses the "…Of" naming for these reads, such as contentViewOf and callbackOf, so the get/set names here probably do not resolve.

I am renaming the calls to contentViewOf, storePopupWidth, storePopupHeight, anchorViewOf, popupWidthOf and popupHeightOf, and leaving the logic alone. I could add get/set aliases on the popup instead, the way getCallback and getListener sit next to callbackOf. But that spreads duplicate names for plain field access, and this runnable has no other callers that need the old names. Whether storePopupWidth and the other write helpers already exist, or still need adding next to the fields, needs a check in the popup class. The popup also has to point updateRunnable at PositionRunnable so that its delayed, coalesced update() calls actually reach this code.

The order matters. Measuring has to happen before the stored width and height are read, and the x/y math must use the freshly stored values. A test should show that after run() the popup's stored width and height equal the content's measured size. It should also show that update receives x centered on the anchor and y equal to the anchor top minus that height, including when the content grows between show and update.